If I disconnect the relay connection and then reconnect straight away, a late close or failure callback from the old socket can clear the reference to the new one. The service then acts as if it has no live socket. A stale callback should never undo a newer connection.

Right now `onClosed` and `onFailure` set `socket = null` no matter which socket they belong to. `disconnect()` only calls `close` and leaves the field in place. OkHttp delivers these callbacks later, on its own threads. So a reconnect can install a fresh socket, and then the old socket's close callback arrives and wipes that fresh reference. The fix is to compare identities: a callback clears the field only if `socket === webSocket`. `disconnect()` should also clear the field itself, so a reconnect afterwards starts clean and doesn't depend on the callback.

The check and the write in the callbacks, and the close-then-null in `disconnect()`, all need to hold the same lock on the `RelayService` instance. I'll use `@Synchronized` on the method and `synchronized(this@RelayService)` inside the listener. The connect path probably needs to take that lock too when it assigns `socket`, and I still need to check that. Events are still emitted for stale sockets, which I'm leaving as is. A test should disconnect, connect again, then fire `onClosed` for the old socket and confirm the new socket is still held.